The logged-in user's id is stored and read through several differently named config holders and keys, so the logout confirmation may reset a different preference than other screens read. Logout should reset the same user id that the rest of the app uses.

Right now the logout confirm listener imports AppConfig from the util package and writes "-1" under AppConfig.Keys.userIdKey. Other screens use other holders: AppConfig.Keys.USER_ID, AppConfig2.ConfigKeys.USER_ID and AppConfig2.AppConfig.curUserId. Unless all of these happen to hold the same string, logging out may not clear the id that MainTabActivity and the collection screen check. I would rather not keep aliases between the old holders. I am moving every caller onto one class, com.miteto.orderapp.payment.AppConfig, and using its ConfigKeys.USER_ID key. That gives the key one definition.

For this listener, only the import and the key change. It still deletes the user's dishes, updates the cart icon, writes "login_type" as "1" and refreshes. The old util and AppConfig2 references elsewhere need the same switch, and they should probably be removed once nothing uses them. A test should log in, confirm logout, and then check that the stored value under the shared key is "-1" when another screen reads it.